The file explorer has two problems with its home directory. If the configured home directory no longer exists or cannot be read, opening the explorer can crash instead of showing an empty list. If the home directory is outside the SD card, pressing Back climbs to the filesystem root and the user cannot get out. Missing directories should show as empty. At the filesystem root, as at the SD card root, a second Back press should close the explorer.

When the activity starts, it fills mCurrentListFiles from FileExplorerFileUtil.hideFileFilter(mCurrentDir) or its sibling branch. The listing is null when the directory is missing, unreadable, or on unmounted storage. That null then goes to the sort and into showViewMode, which builds the adapter from it, so a deleted home directory probably fails right there. The fix that touches the least code is to replace a null result with an empty File array right after listing. The sort, the adapter and the click handler all index the same array, so each of them then works on zero entries without needing its own check. I'm not adding a placeholder entry, which matches the existing comment that says none is added here.

For Back, onKeyDown treats only an exact match with SD_CARD as the root. Anywhere else it moves up a level, so from a home directory outside SD_CARD the user climbs to "/" and keeps pressing Back with no exit. I'll also treat a directory with no parent (mCurrentDir.getParentFile() == null) as a root. That gives the same two-press exit: the first press sets canExit and the second calls finish. This is better than adding more hard-coded paths because it covers any mount layout. I also need to update the header comment and the inline comment.

A test should cover two cases. First, a home directory that no longer exists shows an empty list, and Back from it lists the parent. Second, a home directory outside the SD card walks up to "/", where one Back press leaves the activity running and the next one finishes it.